The points cashier screen is still built on an older fragment base class and older helper calls that the rest of the app no longer uses: the old base, a top-level toast helper, the wrapper around the package list, the old user-info accessor, and the old shapes of the points package, the account lookup and the pay call. It should move onto the app's current equivalents so it compiles and stays consistent with the other screens. Nothing the user sees should change: the balances, the three point packages, the choice between WeChat and Alipay, and paying for the selected package should all work as before.

Today `PointCashierFragment` extends `BaseBindingFragment2<CashierBinding>`. It wraps `cashierAdapter` in `AdapterWrapper` before giving it to the grid `RecyclerView`. It calls a bare `showToast` for the countdown case and for response code 10061. It reads the stored point info through `AppPreferences.instance.userInfo.pointInfo`. It builds three `VipPackage` entries from `PackagePoints.pointsPackage.packageId` with a long positional argument list full of `0f` and `null`. It calls `mempointaccount` directly inside `pointModel.apply`, and it pays through `cashierViewModel.startPay(this, true, showLoading = true)`.

The screen has simply fallen behind the shared code. `CashierAdapter` is now a plain `RecyclerView.Adapter` with its own `selectedIndex`, `getItem` and click listener, so it can be set on `rvPackages` directly and `AdapterWrapper` can go. Toasts now go through `ViewUtils.showToast`. The current user is reached through `AppPreferences.currentUser`. The package id comes from `PackagePoints.instance.id`. I update each call site to the current form rather than adding shims in the shared code, because the other screens already use these forms and a shim would keep two APIs alive.

For the package list I switch to named arguments: `sku`, `points`, `giftPoints` and `productId`. The old positional call depended on counting nulls. The prices, the point counts (4000 with 2000 gift, 2200, 1000) and `productId` 4600 stay exactly as they are. This only works if the `VipPackage` defaults for the skipped parameters equal the old explicit `0f`, nulls and zero, so I still need to check those defaults. The `pointsTotal` discount text still comes from `vipDatas[0].originAmount - vipDatas[0].amount`, so the first package has to remain the 29/69 one.

`mempointaccount` now has to run inside `launch`, which probably means it has become a suspend function. I need to confirm that the `launch` reachable from inside `pointModel.apply` is a scope tied to the view model or the fragment's lifecycle, so the request is cancelled when the screen goes away. The cached `pointInfo` is still applied right after the call, so the balances show at once and are refreshed when `pointsInfo` emits. The pay call becomes `CashierViewModel.startPay(cashierViewModel, this, true)`, which no longer takes `showLoading`. I still need to confirm that the new entry point shows the loading state on its own, otherwise tapping pay would lose its loading indicator.

Replacing the base class also needs a look. `mActivity`, `binding`, and the `observe` helpers for a view model and for LiveData are all used here, so `BaseBindingFragment` has to provide them with the same meaning. The `@Route` path "/app/PATH_POINT_CASHIER" stays the same, so callers that navigate by path are unaffected.

A test should check the three packages: their id, amounts, points, gift points, sku and product id. It should check that `rvPackages` gets `cashierAdapter` itself, and that pressing `btn_pay` passes `cashierAdapter.getItem(selectedIndex)` to `startPay` with the current view model. It should also check that code 10061 shows a toast while code 10000 fills in the cycle points and the other balances, and that a successful `payStateLive` applies the current user's point info to `pointModel`.